Across the entry, status-check, female-selection and SRDH screens, every navigation Intent is named `dashboard`, even though none of them opens a dashboard. That makes the screen flow hard to follow. Each Intent should be named after the screen it actually opens. Navigation behaviour must stay exactly as it is.

In DeepamEntry, once the RC number is saved uppercased and trimmed, the code builds an Intent called `dashboard` that really targets FemaleScreen. It adds CATEGORY_HOME, sets CLEAR_TOP and CLEAR_TASK, calls editor.apply(), starts the activity and finishes. The name is wrong here, and the same pattern shows up in StatusCheck (which opens DeepamStatus), in FemaleScreen's forward step to SRDHActivity and its onBackPressed to DeepamEntry, and in SRDHActivity's return to DeepamEntry. Whoever reads the code has to look at the class argument to learn where each Intent goes.

I'll name each variable after its target class in lowerCamel form: `femaleScreen`, `deepamStatus`, `srdhActivity`, `deepamEntry`. I'm not pulling out a shared navigation helper because that would change structure, and I want a pure rename. This is local-variable renaming only, so the flags, the category, the order of apply() before startActivity, and the finish() calls all stay as they are. No test needs to change. It is enough to check that the project compiles and that each screen still leads to the same next screen.